The binary config-setting productions, such as the xor, greater-than, or-equals and overloaded bitwise-or expressions, refer to their children by bare numbers (0, 1, 2) everywhere. Those numbers appear in the child-accessor switches, in the per-child inherited-attribute tables, and in every attribute equation. Reading an equation like "the right child's env adds child 0's defs" means mentally mapping numbers to lhs, rhs and location. A slip would pass compilation and quietly wire the wrong child. These classes should name the children by role wherever they index them, with unchanged behaviour.

Right now PxorConfigSettingExpr uses positional integers for its three children. getChild and getChildLazy switch on 0, 1 and 2 to return lhs, rhs and l. The static block sizes childInheritedAttributes[0] and [1] by NConfigSettingExpr.num_inh_attrs and [2] by NLocation.num_inh_attrs. Every equation reaches a child through context.childDecoratedSynthesizedLazy(0 or 1, …) or childDecoratedLazy(2). The semantics are already correct. postAst builds PxorExpr from both children's postAst and the undecorated location. configVars appends lhs before rhs. The rhs numPrevConfigVars adds the length of the lhs configVars. The rhs env and givenExecTimeEnv layer the lhs defs over the context. The trouble is only that the code does not say which child each number means.

The need is clarity and resistance to mistakes, not a bug fix. Several equations are order-sensitive, and the nearby comments stress this. The numPrevConfigVars offset only works because the lhs vars come first. The env threading only makes sense if the left side's defs flow to the right and not the reverse. With bare 0 and 1, swapping them in one equation would still compile and would break numbering or scoping in ways that are hard to trace. The same pattern appears in PorEqConfigSettingExprPostFwd, PgtConfigSettingExpr and PovrldOrBitConfigSettingExpr, so I want one convention across all of them.

My plan is to index by the names i_lhs, i_rhs and i_l everywhere a child index appears. That covers the switch labels, the childInheritedAttributes slots, and the arguments to childDecoratedSynthesizedLazy and childDecoratedLazy. I don't want an enum or a helper lookup. The decoration API takes plain int indices, and the switches need compile-time constant labels. So the names must be static final ints with constant initializers, otherwise the case labels will not compile. Adding comments next to each literal was the other option the code invites, but comments drift and the compiler does not check them.

The values have to stay exactly 0, 1 and 2. childInheritedAttributes is allocated as new Lazy[3][]. getChild and getChildLazy, together with the per-child inherited tables, define which position lhs, rhs and l occupy. The decoration machinery probably relies on that agreement. I still need to check where i_lhs, i_rhs and i_l are declared, and that each class sees the right values. That probably means each production class, since Location sits at a different position in other productions. Static initialization order is not an issue here, because constant ints are inlined at compile time. The default branch of getChild and getChildLazy should keep returning null for an out-of-range index.

The other productions need the same treatment so they stay consistent. PorEqConfigSettingExprPostFwd, PgtConfigSettingExpr and PovrldOrBitConfigSettingExpr each have the same three-child shape and the same switch and table code. Any remaining binary config-setting productions need the same pass, and a grep for childDecoratedSynthesizedLazy( followed by a digit should catch stragglers. The parentExprType entries for lhs and rhs only change the table index they are stored under. Their bodies stay as they are.

Tests should pin down that nothing moved. For an xor node, getChild and getChildLazy must return lhs, rhs and location for indices 0, 1 and 2, and null otherwise. configVars must list the left child's variables before the right's. The right child's numPrevConfigVars must equal the inherited count plus the left list length, so an inherited 2 with three left vars gives 5. A name defined on the left must be visible in the right child's env and givenExecTimeEnv, but not the reverse. postAst must still produce a PxorExpr with lhs and rhs in their original order.